The casino bet adapters and models in app.casino3 report missing required fields through an unreadable helper, eb.a.u. They also pull Currency2 and related enums from scattered packages such as lj, type and app.model. From Java, reaching the read and write helpers means going through the companion object, and reaching model fields means calling getters. The aim is to report missing fields through a clearly named assertion and to import enums and parsers from one consistent place. The adapters and model fields should also be directly usable from Java callers.

Today readOnCasinoBet collects casinoGame, amount, currency, payout, payoutMultiplier, createdAt and active from the reader. It then checks each one for null in a fixed order, so the first missing field is the one reported, and it reports it by calling eb.a.u<Nothing>(reader, name). That name tells a reader nothing. I want to call throwMissingField from the assertions package in its place, keeping the same order and the same field-name strings so the reported field does not change. The function has to return Nothing so Kotlin's smart-cast still lets the non-null values flow into the OnCasinoBet constructor. That is worth checking once the helper exists. BetRecordAdapter gets the same treatment for id, iid, type and scope, and game and bet stay optional.

The enum types are also imported from an inconsistent mix: lj.Currency2, type.Currency2, app.model.Currency2, and currency and app.parser for CurrencyParser. I plan to consolidate on enums and parsers and add explicit imports wherever the models used these types implicitly from the same package. The Java adapters, such as ZooBetAdapter, call into this Kotlin code. So I mark readOnCasinoBet and writeOnCasinoBet @JvmStatic so Java can call them without naming Companion, and I make the model properties @JvmField so they read as plain fields. Some bet classes are also renamed, for example OnZooBet to ZooBet, so every reference to them probably needs a look, including the places where OptionalAdapter now needs explicit type arguments.

A test should feed JSON that is missing each required field in turn and check that the thrown error names the first missing one in declaration order. It should also check that a complete record round-trips through the write and read helpers unchanged.